The profile, settings and recharge tests keep their own copy of the stub-server startup, the app launch to the home screen, and the one-request helper. The login tests' shared session already has the same things. The two copies can drift apart. Each of these jobs should live in one place, and every test suite should use that one.

Today ProfileSession starts StubServer and sets monet.baseUrl. It builds its own ActivityController for MainActivity in home() and keeps a call() that subscribes a request and idles until an answer or an error message arrives. AccountSession does most of the same for the login tests: it launches MainActivity, waits for MainFragment, and posts the register request through an inline subscription. I am moving the general pieces into AccountSession: a public call(HttpRequest, Type) and a launch() that home() uses. ProfileSession keeps only what belongs to it, which is the logged-in account, taps, and clearing KeyValueStore after each test. I am keeping ProfileSession rather than folding it all into AccountSession because the store cleanup and the profile-specific requests only concern the profile tests.

Every caller has to switch over. SettingsFragmentTest and ProfileFragmentTest should start the server, go home and send requests through AccountSession. ProfileSession.stopServer has to delegate to AccountSession.stopServer so the launched activity still gets torn down, and the store still has to be cleared afterwards. Other callers of the old ProfileSession methods, such as the recharge tests, still need a look. The existing tests should keep passing as they are: login via the login endpoint in settings, paging through the gallery, and the empty avatar tab.